When a period define is loaded into the period definition panel, the sub-editor's change notification fires while the range controls still show the previous define. The panel then reads, commits and displays range values from an inconsistent state, which can overwrite what was just loaded. Loading should leave the loaded define intact, and user edits should still commit and refresh the range.

Right now setData stores the define and pushes it into one of the sub-panels, such as jPanelPeriodDateDef1, then selects a radio button and calls its action handler. Pushing the data into a sub-editor probably makes it fire DATA_PROP_CHANG. editor_propertyChange reacts to that by reassigning data from currPeriodEditor.getData(), calling checkAndCommitData on the sub-editor and then showPeriodRange. During loading, currPeriodEditor may still be the previous editor, and the range controls still hold the old define. So the handler mixes stale and new state, and data can end up different from what the caller passed in.

I'll add a settingData field that is true for the whole body of setData, and have editor_propertyChange return early while it is set. This is simpler than detaching and re-attaching the listener on each sub-editor. For the normal edit path I'll route through the panel's own checkAndCommitData instead of calling the sub-editor commit and showPeriodRange separately. That keeps a single commit path, though I still need to confirm it covers both steps. A test should load a define and check that the panel's data is the exact object passed in. It should then fire an edit from the sub-editor and check that the data is committed and the range is refreshed.